The heatmap binning has no check that a row whose x, y and colour values are all missing (NaN) is skipped without upsetting the bins around it. We want a test guaranteeing that valid rows are still binned with the right colour value.

Production code stays as it is here, so this is a guard test. I still need to look at how computeBins in HeatmapBinningUtility walks the rows and treats NaN. The risk is that an all-missing row could stop the pass early or leave the colour of a populated bin wrong. My test puts one valid row, at x 1, y 1 and colour 4, next to a row where every value is NaN. It uses two bins per axis over ranges of 0 to 10 with both flags false.

With those settings the valid point probably falls in bin (0, 0). The test checks that getBinColorValue(0, 0) returns 4.0. That pins down that the missing row neither erases nor distorts the real one. The test builds its data with the existing numbers helper and ContinuousRange, as the other tests in this class appear to do, so no new fixtures are needed.